In the settlement screen for an order, the local variables that compute the work duration and the total price have meaningless names: time1, time2 and b. Anyone reading or maintaining the settlement calculation has to trace each one back to find that they are the sign-in start date, the finish date and the running total including the overtime fee. I want these variables to have descriptive names so the duration and commission logic reads clearly. Behaviour must not change at all: the same texts, amounts and commission rule as today.

In initViews, the order's signBeginTime and finishTime strings are parsed with CommonUtil.str2Date into Date objects called time1 and time2. time2 is formatted back for tv_work_time_2, and the difference between the two times feeds FormatUtil.formatLeftTime for tv_time_out_top. Later, inside a text-change handler, the overtime fee chaoshifei is computed as unitPrice times the entered quantity. It is added to finalPrice to make a BigDecimal named b. b is then used for the commission, which is 15% of it with a 200.00 floor, and for the "总费用:" label. None of these names tells the reader which value is which, and "b" is particularly opaque given that the comment above it talks about the total price.

I am going to rename time1 to beginDate, time2 to finishDate, and b to total, updating every use in the same methods. This is a pure rename with local scope. Extracting helper methods or fields would be a larger refactor than the problem needs. The neighbouring names stay as they are: yongjin and chaoshifei are pinyin but already meaningful in context. The parse pattern, the formatting calls, the 0.15 multiplier, the 200.00 floor and the label text all stay exactly as they are.

Because the variables are locals, nothing outside these two methods refers to them, so no other file needs to change. I should check that none of the new names collides with an existing field or local. In particular I should check whether the class already declares something called total. The failure cases stay as they are, including the NumberFormatException catch and the possibility of a null Date if a time string fails to parse. A regression check only needs to confirm that the displayed duration, the overtime fee, the commission and the total are identical for the same inputs before and after.